In the base UI frame's bounds setup, the local names are misleading. The navi center result is called `panelInfo`, and its route node handler is called `hud`. Anyone reading the code has to guess what these objects are. Rename them to say what they hold, with no change in behavior.

Right now the frame adds module bounds to `viewBoundService`. It then fetches `RouteGuideManager.getInstance().getNaviCenter()` into a variable named `panelInfo` and calls `getRouteNodeHandler()` on it, storing the result as `hud`. If that is non-null, it passes `hud.getViewBound()` to `ViewBoundManager` and finally refreshes with a 500L delay. The names suggest a panel-info object and a HUD. What the variables actually hold is the navi center and its route node handler, so "hud" in particular sends a reader looking in the wrong place.

I'm renaming them to `naviCenter` and `routeNodeHandler`, matching the getters they come from. That is cheaper than adding comments, and it follows the same cleanup pattern used for similar throwaway locals elsewhere. The null-safe call and the non-null check stay as they are, so a missing navi center still skips the addBounds call. Nothing outside this method references these locals, so no other code has to change. No new test is needed beyond confirming the bounds registration and the refresh still happen.